The Lefu scale decoder wraps several byte-assembly expressions in `(int)` casts that do nothing: the weight in the measurement and real-time frames, and the resistance check. The sums are already ints, so the casts add clutter and imply a conversion that doesn't happen. Remove them so the code reads plainly. Decoded weights and resistance handling must stay exactly as they are.

In the measurement case, weightKg is built by shifting value[4] left 8 and masking with 0xFF00, adding value[3] masked with 0xFF, and dividing by 100.0. The real-time case (byte)0x01 builds weight the same way. The resistance test sums the three masked bytes at value[5] to value[7] and compares against 0. Each of these expressions is wrapped in an `(int)` cast. In Java, shift, mask and add on bytes already promote to int. So the casts change nothing. The division by 100.0 still happens in double, which keeps the fractional kilograms. The masks keep every term non-negative, so the sum stays within 16 or 24 bits and cannot overflow.

I'm only dropping the casts and leaving everything else alone: the masks, the byte order, the 100.0 divisor, the > 0 comparison and the random 480–520 resistance50. A test should feed a frame with bytes 0x1A 0x27 at positions 3 and 4 and expect 100.10 kg. It should also use bytes with the high bit set, to confirm masking still avoids sign extension, and zero and nonzero resistance bytes to check LeftState. Related changes in other files probably need a look too.